The update check compares the installed version with the server's `currentVersion` as plain strings. Versions like "1.10" against "1.9" then come out wrong, so users either miss a real update or are offered one they already have. The check should compare versions the way people read them.

The settings screen decides whether to show the update prompt and the new-version badge with `intgetVerCode(mContext).compareTo(mVersionBean.currentVersion) < 0`. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "10" before "2". I want a shared helper in Util that splits on dots and compares segment by segment. A missing segment counts as "0", so "1.2" equals "1.2.0". Numeric segments get their leading zeros stripped and are then compared by length, then by characters. That avoids parsing into int or long, so long digit runs cannot overflow. Non-numeric segments like "beta" fall back to string comparison.

Both call sites in UserSettingActivity switch to the helper. While I'm there, I'm also fixing the download path so it closes its streams and reports errors. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "01" == "1", and a very long numeric segment.